GameAdapter still uses "course" names left over from some other list: the adapter's list is called courseList, the view holder is CourseViewHolder, and its image view is courseIV, even though every row is a game tile. Rename them to match the game domain so the adapter and its tests read clearly. The grid's behaviour should not change.

GameAdapter binds GameModel items into game_item tiles. It resizes each picture to 350x550 with Picasso, starts a bounce animation, and on tap opens PlayGameActivity with the "urlgame" extra. The naming describes courses, though: the list field is courseList, the holder class is CourseViewHolder, and its ImageView is courseIV, which points at R.id.gameImg. I want the names to say game throughout: gameList, GameViewHolder, gameIV. The comment about reading the list at the bound position also names the field, so it needs updating. I'm not touching the click listener that captures position, the Context-to-Activity cast, or the per-bind animation. This is a rename only.

The nested class name and its property are referenced from outside the adapter. In this test they are used to cast findViewHolderForAdapterPosition results and to check the drawable, so the test has to follow the rename. The AppStart helper that waits for tile 0 to show does the same cast and also needs the new names. I should search the project for any other use of CourseViewHolder or courseIV. The existing test already pins the behaviour: the picture is 350x550, the image URL was requested, and a tap launches PlayGameActivity with the game's link. It should pass unchanged apart from the names.